When the same-as verification repairs an attribute, it flags the wrong configuration record. The configuration change then does not reliably pick up the table that owns the attribute. The repair should mark that owning table as changed so the fix actually gets applied.

In VerifySameAs, when a same-as mismatch is found, the repair list gets an update built from updBase for the attribute. It also gets a second RepairSQL that sets changed='A' on maxobjectcfg, matched by objectname against c_objectname. The update that precedes the flag is keyed by "<table>" and "<attr>", so the change concerns a column of a table. Flagging the object configuration is probably the wrong signal for the configuration step, which needs to know that the table's columns changed. I'll point the flag at maxtablescfg, matching tbname to c_objectname, and update the comment to say it marks the owning table.

I'm not adding a second statement that touches both configs. Marking the object too might trigger unrelated rebuild work, and the other branch's behaviour isn't part of this. Quoting stays the same, with c_objectname concatenated directly. A test should check that the repair SQL emitted for a mismatched attribute updates maxtablescfg for the right tbname and no longer touches maxobjectcfg.